Many procedure classes build item stacks by casting each registered mod item to `ItemLike` before passing it to the `ItemStack` constructor, as in `new ItemStack((ItemLike) FridaysNarutoModModItems.X.get())`. The cast adds nothing. It clutters lines that are already long and forces an extra import in each file. I want these stack constructions written plainly across the procedures, starting with the six-paths tick procedure. The unused import should be dropped. Behaviour must stay exactly the same: the same items are equipped, given, checked and removed.

In the six-paths inventory tick procedure, every `ItemStack` is built from a mod item wrapped in an explicit `(ItemLike)` cast. That covers the chestplate and leggings placed into armour slots 2 and 1 when those slots are empty, the `EquipmentSlot.CHEST` and `LEGS` fallback for non-player living entities, and the `SAGEOFSIXPATHS` stack used to match and clear that item from a player's inventory. The only reason `net.minecraft.world.level.ItemLike` is imported is so those casts compile. The same pattern runs through the Wasabi clan tea rewards, the sage mode key handler and the amber manipulation procedure, and probably through other procedure files as well.

Presumably the registry objects' `get()` already yields an `Item`, which is an `ItemLike`, so the cast is an upcast the compiler would do anyway. I plan to delete the casts and the import. I'm not adding a helper that wraps stack creation. That would touch every call site and bring in a new name for something the constructor already does directly.

The risk in dropping a cast is overload resolution. `ItemStack` has more than one constructor, and the cast could be what picks the `ItemLike` one. I need to check that each registry entry's static type resolves to the same single-argument constructor without the cast, and that no call becomes ambiguous. Even if every file compiles cleanly with no ambiguity errors, a call could still have moved to a more specific overload. Everything else stays as it is. That includes the slot indices, the emptiness checks that keep worn armour in place, the `m_6596_()` calls, the removal predicate that compares items by reference with a count of 1, and the senjutsu cost logic around them. Each file I touch also needs its `ItemLike` import removed if nothing else uses it, or it will be left as an unused import.

The change should not alter behaviour, so tests should confirm that. A player with six paths active and empty chest and leg slots should end up wearing `SIXPATHA_CHESTPLATE` and `SIXPATHA_LEGGINGS`. A player already wearing something in those slots should keep it. A non-player living entity should get the same pieces through its equipment slots. When the other branch runs, exactly one `SAGEOFSIXPATHS` should be cleared from the inventory. Matching checks in the other procedures should still pass, such as the tea rewards landing in the inventory and a single amber being consumed.